The toolkit's widget, list and command-bar names have been renamed across the UI layer, and the new screens (home, contact detail, contact edit) already use the new vocabulary. The mail folder list screen still talks to its header, list, info label, form and soft-key bar under the old names, so it no longer builds against the toolkit. It needs to be brought in line with the rest so the project compiles again. Nothing a user sees should change: Open/Back soft keys, the outbox without Open, first/last navigation, the busy overlay and the selected-row index must all behave as before.

Right now this screen builds its page the old way. It keeps the header as a FormHeader and sets the list's back-reference by casting to Widget and assigning screen. It styles the info label with configure and image, and marks the list container with form.setBody. The soft keys live in form.defaultCommand, whose centerAction and centerLabel it rewrites per folder before calling DialogManager.updateCommands. The row count comes from list.dataSource.handleEvent(90006, 100, ...). Jumps go through list.select, redraws through list.refresh, and getSelectedIndex reads list.cursor.index. None of those names exist any more. The new screens show the vocabulary the toolkit now uses: Header, casting to Host and assigning owner, setStyle and icon on InfoLabel, setFocus on Form, commandBar on the form, setSelectedIndex and state.selectedIndex on ListView.

So the cause is purely a vocabulary mismatch, not a behaviour bug. I want a one-for-one rename and no redesign. I could pull the duplicated folder-dependent command setup in showBusy and updateMenu into a helper while I'm here. But keeping this step to names only makes it easy to check that behaviour is unchanged, and the Command3 arguments stay exactly as they are: center Open sends 1000, right Back sends 1026. On the command bar, the old centerAction and centerLabel map to id and label. The outbox, folder 5, still gets id -1 and an empty label, and every other folder gets 1000 and "Open". The refresh after changing the bar becomes refreshCommands on the DialogManager instance.

The list side needs care because several call sites use the row count. The check before opening a row on 9102, the filtered-menu choice in updateMenu, the "Last item" jump and the overlay position in refreshList all go through the list's data source. They now go through list.model with the same 90006/100 query. The off-by-one semantics must be preserved exactly. "Last item" passes count minus one to setSelectedIndex, so an empty list passes -1. refreshList stores count minus one in the overlay's positions, so ten rows give 9 and an empty list gives -1. Open on 9102 still fires only when the count is greater than zero. Every list.refresh becomes list.repaint, and that includes setListener and hideBusy. In setListener, the setDataSource call itself keeps its name.

getView currently returns Widget. That type is gone, so I'll return the form as Form. The other screens declare Host, and the narrower Form return type probably still satisfies Screen's declaration as long as Form is a Host. That override relationship needs a look when it compiles. I also keep form.background as it is here. One of the new screens assigns backgroundColor, so whether Form still has a field named background needs a check too, or the build will tell me. The comment near refreshCommands still mentions defaultCommand, and I'd like it to read correctly.

The other untouched parts are the MenuNode trees, the navigate submenu with its 2000 command and codes 1 and 2, the ListRenderer wrapper and ServerEndpoint.addPlugins. They only depend on names that keep their meaning, so they stay as they are.

Testing mostly means building cleanly against the renamed toolkit. Beyond that, a check should pin down several behaviours. Opening a non-outbox folder shows Open and Back. The outbox shows no Open. Selecting a row on an empty list does nothing. "First item" selects 0 and "Last item" selects count minus one. After refreshList, the overlay position equals count minus one. getSelectedIndex returns the row the list cursor sits on.